On the contact detail screen, whether the Delete menu option is shown depends on the matched stored contact's id, not on the contact actually displayed. Delete can then appear for a shown contact whose id is -1, which cannot be removed. It should be hidden in that case.

Right now `onCreateOptionsMenu` hides `nav_delete_contact` when `mContact` is null or when `mContact!!.id` is -1. The screen, though, works with `contact`, the contact it displays. That is probably not always the same object as `mContact`, or at least not the same id. So the check is made against the wrong record. I still want the null check on `mContact`, because no match means nothing is stored to delete. The id test is what should move to `contact.id`. I don't want to drop `mContact` from the condition entirely, since it is what signals a stored match.

One risk is timing. If `contact` is lateinit, or is only filled in after loading, reading it while the menu is created could throw or see stale data. I need to check where it is assigned, and whether `invalidateOptionsMenu` runs afterwards. The delete action's handler probably also needs to target the shown contact, so it matches what the menu now implies. A test should cover three cases. Delete is hidden when `mContact` is null. It is hidden when `mContact` is set but the shown contact's id is -1. It is visible when both are valid.